The main property type enum is still called PropertyType2, which sits beside the separate PropertyType used for subtypes. The name tells readers nothing, and it is easy to mix the two up. The main-type enum should get a name that says it is the top-level property category. Every binding and filter that reads a query's property types should use that name, and their behaviour must not change.

In the search-criteria binding, `query.getPropertyTypes()` gives a list of PropertyType2, and only the first element is used. The life annuity option becomes visible only when the first transaction type is FOR_SALE and the property type is HOUSE, APARTMENT or HOUSE_AND_APARTMENT. Apart from the list type, there is nothing wrong with this logic. The trouble is that the "2" suffix does not separate the main category from PropertyType, which ProductBinding uses for `propertySubTypes`. I am renaming the enum to PropertyMainType rather than adding an alias or wrapper. A wrapper would leave two names in use for one concept, and these bindings compare enum identities directly.

Since this is a type rename, every place that uses the enum has to change together: this binding, ProductBinding's subtype-visibility condition, QueryFilters' `findKindIndex`, the field-clearing rules, and SearchFilterResetListener's HOUSE fallback. The Query model's `getPropertyTypes` return type and the enum declaration probably need changing too. The null and empty-list cases should keep behaving as they do now. A test should pin down that life annuity is visible for FOR_SALE with each of the three types and hidden for FOR_RENT or a null transaction type.